In the old system-notice helper, two analytics event locals have names that describe the tracking type number rather than the event. One is `state0UbtEvent`, which actually holds the push popup click event. The other is `pushAuthorityTypeEvent0`, which holds the push authority status event. These names confuse anyone reading or maintaining the tracking code. The variables should be named after what they track, with no change to the events that are sent.

In `reportPushPopupClick`, the code builds a `ClickButtonEvent` for "push_popup_clickbutton", attaches the `state` business info and tracks it. The local holding it is called `state0UbtEvent`, which suggests a "state 0" event. The comment above it, though, says it is the click, type 1. A later method builds a `BasePointUbtEvent` for "market_push_authority_status" with an open/close `status` param. Its local, `pushAuthorityTypeEvent0`, carries a trailing type number. Both names mirror the numbering in the comments rather than the meaning, and the first one even conflicts with its comment. I'm renaming them to `popupClickEvent` and `pushAuthorityStatusEvent`.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them. The event names, categories, params and tracking calls stay exactly as they are. I'm leaving the comments, which still describe the type numbers and stay accurate. There's no behaviour to test beyond confirming that the code compiles and the same events are still tracked with the same payloads.